The tone session list loader hands its results to the caller on the IO context, but callers use the list to update the UI, which needs the main thread. The list should be delivered on the main thread, and the loader should use the shared Firestore accessor.

Right now ToneSessionListCoroutine builds its query from FirebaseDataProvider.getFirestore(). It filters on userId, type and isRemoved and orders on another field. It converts the snapshot with toObjects and then calls onResult inside withIoContext. The callback usually feeds views or adapters, so running it off the main thread is the real fault. I'll switch to FirebaseDataProvider.withMainContext, which the sibling coroutines in the provider package (the uninstall-reason reader and addToneSessionCoroutine) also move to. I'll also read the Firestore instance through the firestore property instead of getFirestore(), to match them.

The query and its filters stay as they are, including the note about a possible composite index. The empty-list case still calls onResult with an empty list, and that now happens on main as well. A test should check that onResult runs on the main dispatcher with the converted list. It should also cover the empty-result case.